GridActivity shows merchant, bank and tenure logos through its public `picasso` field. Nothing fills that field from the activity's Dagger component, so it stays null and loading the images can fail. The grid should receive a working Picasso instance from the dependency graph.

GridActivity holds a `gridActivityComponent` and a public `Picasso picasso` field, but the field carries no injection annotation. When the component injects the activity, Dagger has no reason to populate it, so any code that calls `picasso.load(...)` for the merchant, bank or tenure images probably hits a null reference. The fix is to mark the field with `@Inject` from javax.inject, which fits the component already being there. Building a Picasso by hand in the activity would bypass whatever configuration the graph supplies, so I won't do that.

Field injection needs the field to be non-private, and it already is public. I still need to check that `GridActivityComponent` exposes an inject method for GridActivity and that a module in its graph provides Picasso. I also need to confirm that the injection call runs in onCreate before the grid adapter uses the field. A test should launch the activity and assert that `picasso` is non-null after creation.